The job-info servlet carries small code-quality problems: a local variable name is misspelled ("coverter") and a return value has a redundant cast. These produce IDE and compiler warnings and make the code harder to read. The goal is cleaner code with no change in behaviour.

In JobInfoGetter, the branch that runs when jobs exist builds a CommConverter from the request. It stores it in a local named "coverter" and passes it to CreateCommData for each Info entry. The name is just a typo. I'll rename it to "converter" in both places. It is local to that block, so nothing outside the method is affected. The method that fills the JobStatus ByteBuffer returns JobStatus.array() cast to byte[]. array() on a ByteBuffer already returns byte[], so the cast does nothing and I'll drop it.

The same warning pass covers other classes: a needless int cast in Log, unused locals in ServerModeGetter and JobController, and a doubled self-assignment in JobController. None of these should change runtime output. No new test logic is needed. Existing tests, if any, should still show the servlet writes the same byte sequence for the no-job and job-present responses.